In WeatherDetailTest, the check that the share sheet closes after tapping a target uses assertTrue on a negated condition. A failure message from that form says little. The test should state the expectation directly. The imports should also be in proper order, matching the cleanup done in the sibling tests.

The share test lays out the targets list and checks that it has 5 items. It then clicks the first target and asserts that the sheet is no longer showing by calling assertTrue(!sheet.isShowing()). The behavior under test is sound, but the negated form reads backwards. On failure it only reports a bare assertion error. assertFalse(sheet.isShowing()) says the same thing plainly. I will add the static import for assertFalse next to the existing assertEquals and assertTrue imports. The ShadowActivity import currently sits before RuntimeEnvironment, so I will move it after it to keep the org.robolectric imports alphabetical.

LocalNewsTest already has the same assertTrue(!…) to assertFalse rewrite, so the style stays consistent across these tests. Nothing else in this test changes. The toast wait for "WechatMoments分享成功" stays as it is. The pass and fail conditions of the test are exactly the same as before.